The older home hub, WIFIALL_MainActivity, does not work as it should. It probably fails to start because of a view type mismatch on the settings panel. Its router admin tile also opens the wrong screen. The hub should open cleanly and show the router panel, and the router admin tile should lead to the router settings page that the rest of the app uses.

Right now the activity declares settingCl together with routerSettingCl and wifiSettingCl as RelativeLayout fields. My guess is that the view with id setting_cl is really a ConstraintLayout in the layout. If so, the assignment in onCreate fails at runtime and the hub cannot be set up at all, so I'll check the layout to confirm. The fix is to give settingCl its own ConstraintLayout type and add the androidx import. I'm not going to cast it to a common ViewGroup, though the visibility toggling only needs a View. The other two panels stay RelativeLayout.

The second problem is in routerAdmin(View). It builds an explicit intent to com.daldelia.tvremotesonylgpon.RouterAdminActivity. The router tools hub sends its admin entry to WIFIALL_RouterSettingActivity, so I'll point this tile at the same class. I'll keep the SINGLE_TOP flag and the lack of any connectivity check or FLAG extra, as the Javadoc describes.

A Robolectric test should cover three things. It should set up the hub and find the router panel visible with the wifi and setting panels gone. It should check that the routerAdmin tile starts WIFIALL_RouterSettingActivity. It should also check that every other tile still reaches its own screen.